The voice recorder manager misbehaves whenever a real device's recorder fails. If the output folder is missing or another app holds the microphone, the first start() fails and every later start() fails too, even after the cause is gone. If the user taps stop just after the automatic stop at the time limit, the saved recording is deleted and a spurious cancel is reported. A stop immediately after start keeps a file with no valid audio. Recording should recover after a failed start. A second stop should leave the saved file alone and report nothing. An unusable file should be removed and reported as cancelled.

Today, when prepare() throws an IOException, the manager logs "prepare() failed" and returns false, but it keeps its mediaRecorder. Likewise, when start() throws, the catch block clears started and reports onAudioRecorderStopped(null), yet leaves the recorder in place. The stop path already releases and nulls the recorder in its finally block so that a later start() can build a new one. The two failure paths in start skip that step. A later start() probably finds a recorder that failed or is half set up and fails again, which matches the "never recovers" symptom. The fix is to release and null the recorder in both failure branches, the same way stop does.

In stop, a null mediaRecorder is currently treated as a cancel: the file is deleted and onAudioRecorderCancelled fires. That is wrong in the common case where the automatic stop at the time limit has already reported the file and nulled the recorder, because the user's own stop then deletes a good recording. A second stop after a cancel also fires a second "cancelled". Without a recorder there is nothing to stop, so a plain stop should return early. A real cancel request should still go through, delete the file and report cancelled. I also considered dropping the early return and only skipping the delete, but then the listener would still get a second event. Returning early keeps the event stream clean.

When mediaRecorder.stop() throws, as it does on devices when nothing was captured, the catch block only logs. The notify step then runs with cancel unchanged, so the caller probably hears "stopped" about a file that holds no valid audio. Setting cancel to true in that catch routes the failure through the existing cancel handling: the file is deleted and onAudioRecorderCancelled fires. Reporting stopped with a null DTO was the other option, but a cancel matches what actually happened and cleans up the file.

The existing tests cannot show any of this, because Robolectric's ShadowMediaRecorder never touches the output file, never refuses the microphone and never fails on stop. So I'll add a test shadow that extends it and behaves more like a device. Its prepare opens the output path with a RandomAccessFile, so a missing folder surfaces as an IOException, which is rethrown via sneakyThrow. Its start throws IllegalStateException while another instance holds a static microphone slot. Its stop throws when SystemClock.uptimeMillis() has not moved since start, and release frees the slot. The static slot outlives each test, so a @Before method must clear it. The shadow gets registered in the class's @Config.

The tests should pin down each case. In the auto-stop test, a later manager.stop() must keep the file and leave the events exactly "started", "1/2", "2/1", "3/0", "stopped". In the cancel test, a trailing stop adds nothing beyond the single "cancelled". A start into a missing "messages" folder must fail, then succeed once the folder exists, reporting only "started". With a second MediaRecorder holding the microphone, start must report "stopped" and not be recording, then record after the other recorder is released. A stop with no clock advance after start must yield "started", "cancelled" and a deleted file.

One edge to watch: the busy-microphone case fails inside start() after prepare() has created the file. I only check the events and the recording state there, not the leftover file, because the start failure path does not delete it.